The UPnP service access test program hangs forever when no device answers a search, because the wait loop has no way out except the search finishing. The wait should also end when the search stops without a result. If no device is found, the program should say so and exit with an error. A normal run should exit with success.

Right now searchService starts an async search through controlPoint.searchAsync and then loops, sleeping 10 ms each round and ignoring interrupts, until listener.doneSearch() returns true. When nothing replies, doneSearch probably never turns true, so the loop spins with no end. The listener already exposes isSearching, and I expect it to go false when the search times out. Adding it to the loop condition lets the wait end on a timeout as well as on completion. That is less work than building a separate deadline or timeout counter into this loop. I still need to check that the listener really clears isSearching on timeout, and that it is not false before the search has started, or the loop would quit at once.

Once the wait can end without a result, getFoundDevice may return null in main. So before the 50-access loop I print "no device found" and exit with status 1. The final System.exit(1) becomes exit(0), so a successful run reports success. A test should check that a search with no responders ends with exit code 1 and that a good run exits with 0.